When wave data finishes loading, the wave screen's message handler should show the paging buttons, close the loading dialog and, for message 2, clear the paging flag. Today it calls an oddly named accessor and clears `loading`, which is probably not the flag that gates paging. Paging may therefore stay locked.

Today `WaveHandler.handleMessage` starts a `WaveAsyncTask` on message 0. Messages 1 and 2 both call `EcgWaveActivity.access$600(activity, 0)` and dismiss `loadingDialog`, and message 2 also sets `activity.loading = false`. What `access$600` refers to is unclear. From the argument of 0, it probably means button visibility, with 0 being VISIBLE. The flag that guards paging looks like `scrolling`, so resetting `loading` probably leaves paging blocked after a reload.

I'll call `activity.setButtonsVisibility(0)` directly and clear `activity.scrolling` instead. I'll also update the comment so it says what each case does. I'm not keeping a separate accessor wrapper. That means `setButtonsVisibility` must be reachable from the handler, which sits in the same package. The activity currently declares it `private`, so its visibility and the `scrolling` field still need a look. A test should check that after message 1 the buttons are visible, the dialog is dismissed and `scrolling` is untouched. After message 2 the same should hold, with `scrolling` also false.